Finger capture in this module still imports its capture-distance model types, such as CurrentCaptureDistance, from the finger API model package, even though the bio SDK now provides them. CaptureDistanceCallback should use the SDK's types so it compiles and matches the listeners it reports to.

CaptureDistanceCallback reads the lens position, minimum and maximum from msc through getNumber, converts each to Float, and reports the current distance and capture info only when all three are non-null. It imports CurrentCaptureDistance from com.dramevik.capture.finger.api.model. The listener interfaces, the no-op listeners and CallbackAggregator are moving to the bio SDK's CurrentCaptureDistance in com.jalravik.mph_bio_sdk.android.sdk.msc.listeners.finger.model. If this callback keeps the old type, what it builds no longer matches what those listeners accept. Swapping the import is the smallest fix, and the rest of the logic can stay as it is.

The lens codes also need to come from LensParameter instead of MscParameter. I still need to check where LensParameter lives and whether it needs an import, and confirm that its LENS_POSITION, LENS_MIN and LENS_MAX codes match the old ones, since the all-present check relies on reading the right keys. FingerCaptureInfo stays in the old package. A test should confirm that a missing lens value still suppresses both reports, and that complete values produce the SDK's CurrentCaptureDistance.